When a screen that shows a native banner is closed while the ad is still loading, its animated loading dots keep ticking in the background. They redraw on a timer indefinitely even though nobody can see them. This wastes work and keeps a dead screen's view busy. Closing a screen should stop its loading indicator for good. This should be covered in the ads tests so the behaviour stays fixed.

DotsProgressBar animates through a runnable that calls invalidate() and then reposts itself with handler.postDelayed(animator, 300). Its own comment says that only startAnimation's removeCallbacks breaks this loop. Nothing ends it when the view leaves the screen. So if ChoosePlayerActivity is destroyed while the Facebook native banner is still loading and the dots are still in adContainer, the loop keeps running. I want the view to cancel its own loop in onDetachedFromWindow. I could add cleanup in the activity's onDestroy or inside AdManager, but the dots own the handler. Handling it on detach covers every screen that hosts them, and also the case where the dots are removed from the container. Calling removeCallbacks when nothing is pending is harmless.

The test belongs in AdsTest, next to the existing check that a loading container's first child is a DotsProgressBar. I'll build a fresh ChoosePlayerActivity from the same intent and call new AdManager(...).showFacebookNativeBanner on its adContainer with NativeBannerAdView.Type.HEIGHT_100. I'll take the container's first child as the dots and run pause, stop and destroy. Then I clear the view's invalidated flag through its shadow, idle the main looper for one second, and assert with assertFalse that it was not invalidated again. One second is longer than the 300 ms tick, so a surviving loop would be caught. This relies on destroying the activity detaching its views under Robolectric, which I should confirm when the test runs.